The weather screen's presenter–view contract uses names that no longer describe what the calls do, which makes it hard to follow. For example, `setRefreshing` actually switches between the temperature curve and line views. `showErrorView` ends the pull-to-refresh, and `showEmptyView` scrolls to the AQI panel. The presenter methods `loadWeather`, `refreshWeather` and `loadWeatherByCode` are just as misleading. I want the contract, presenter, fragment and test to use names that match the real behaviour, with no change in what the screen does. That way the next person reading or changing the weather page is not misled.

Today `WeatherPresenterImpl` drives the fragment through calls whose names tell a different story from their bodies. `loadWeather` loads nothing. It returns when there is no city, and otherwise opens alarm details when `cityWeather.weather.alarms` is non-empty, or scrolls to the AQI view. It gets there through `showWeatherCode` and `showEmptyView`, and is only reached from `onAlarmFlipperClick`. `refreshWeather` only stores the `CityWeather`. `loadWeatherByCode(code)` reloads from the repository, and the "code" is really a source tag such as "onRefresh" or "expired". On the view side, `showCityId` receives a timer tick, `setRefreshing` picks curve versus line, `setLoadingVisible` toggles the forecast's compact mode, and `showErrorView` only calls `mRefreshLayout.finishRefresh()`.

The cause is plain naming drift. Nothing is functionally broken, but the fragment's own comment has to explain that completion is "signalled elsewhere, for example by showErrorView". That is a sign the names are working against the reader. I am renaming each call to its effect. On the presenter, these become `onAlarmClick`, `setCityWeather` and `reloadWeather(from)`. On the view, they become `showWeatherOrUpdateTime(tick)`, `showAlarmDetails(cityId)`, `showTempCurve(curve)`, `setForecastCompact(compact)`, `finishRefresh` and `scrollToAqi`. Local names follow the same rule: `refreshing` becomes `curve`, `isLoadingVisible` becomes `compact`, `aLong` becomes `tick`, and the field `weatherApi` becomes `weatherRepository`, since it holds a `WeatherRepository`.

I could instead keep the old interface and add comments, or add new methods beside the old ones. Both leave two vocabularies for the same behaviour, and the comment approach is what already failed. A straight rename across the interface, its one implementation and its two views is small and fully checked by the compiler. I am also dropping the fully qualified `com.velrimex.app.mvp.BasePresenter` in the `extends` clause for the simple name, as `MainPresenterImpl` already does. I need to check that the import resolves in this file.

Behaviour must stay identical. That means the null-`cityWeather` early returns in both `onAlarmClick` and `reloadWeather` stay. The alarms branch and its comment saying alarms must not be null stay as well. `saveWeather` stays in `doOnNext` before the io-to-main switch, and `onFailure` still calls `super.onFailure` before the view method. The expiry check must still pass the "expired" tag into the renamed reload, and `renderWeather` still shows tick 1 and restarts the timer.

Beyond this file, I must change several places. The `WeatherContract` interface needs updating, and its stale javadoc on `refreshWeather` goes, because it claimed a reload that never happens. `WeatherFragment` needs its overrides updated, along with the alarm-flipper and pull-to-refresh callers and the forecast item click that calls `setForecastCompact`. Its comments should describe the curve/line choice and refresh completion in the new terms. `MainActivityTest` implements the view anonymously and calls the presenter, so it must follow. In the same pass, `MainPresenterImpl`'s `cityWeatherRepository` field, which is a `CityWeatherDao`, becomes `cityWeatherDao`. The activity's share entry point becomes `shareWeather`, which the test calls, so I need to check that its comment references stay consistent.

For tests, the existing `MainActivityTest` scenario is the right pin once renamed. After a valid city is set via `setCityWeather` and `reloadWeather("onRefresh")` runs, nothing is recorded through `finishRefresh`. After an unknown city id, the failure path reaches `finishRefresh`. That confirms the renamed failure path still ends in the same view call. Compilation itself checks that every implementer and caller agrees on the new names.